The bot view model no longer fits the rest of the code. `Response` is now generic, carrying the callback type it holds, but the bot's login and conversation results are still declared with the bare type. The `LiveData` updates also go through a call named `k`, whose meaning is unclear and which probably does not resolve to a real update method. As a result, the bot screen's login, cart-fill, logout and conversation states may never reach observers. The view model should build and publish each status and result correctly from its background work, with properly typed payloads.

Today `BotViewModel` runs four background jobs on `bgViewModelScope`: login, filling the cart, logging out, and a bot conversation turn. Each job reports through a private `MutableLiveData`. Login first reports an `IN_PROGRESS` pair with a null response, then a `SUCCESS` pair holding the `Response` from `ProfileLoader.loginCustomer`. Cart fill and logout report bare `IN_PROGRESS` and `SUCCESS` statuses. The conversation job reports its response together with the unchanged `actionType`. Every one of these updates is written as `.k(...)`. It is unclear what `k` is meant to be, and it is not the `LiveData` API that the sibling view models use: `DinnerBellViewModel` and `LoyaltyViewModel` both call `postValue`.

The first problem is the type. `Response` is now parameterised, as `DinnerBellViewModel` shows with `Response<CustomerGroupOrdersCallback>`. The bare `Response` here no longer lines up with what the loaders return. Login yields `Response<CustomerLoginCallback>`. The conversation reply should be `Response<BotConversationCallback>`. I want those arguments on the private live data, the public `LiveData` views, and the local `loginCustomerResponse`. Then observers get a typed payload instead of casting. A star projection would compile, but it would throw away exactly the information the fragment needs.

The second problem is how values are delivered. These jobs run on `bgViewModelScope`, which is probably a background dispatcher, so `setValue` would fail off the main thread. `postValue` is the right call, and it matches the neighbouring view models. I considered switching to the main dispatcher for each update with `withContext`. That would add noise for no gain and would differ from the pattern already in `DinnerBellViewModel`.

One edge case matters. `postValue` coalesces: if `IN_PROGRESS` and `SUCCESS` are posted before the main thread runs, an observer may only see `SUCCESS`. Login and the other jobs do real work between the two posts, so this is probably rare. Still, observers must not depend on always seeing the in-progress state, for example to pair a spinner show with a hide. The login pair's second element stays nullable, because `IN_PROGRESS` still carries null. Observers must go on handling that case.

Beyond this file, I need to check a few things. `ProfileLoader.loginCustomer` must really return `Response<CustomerLoginCallback>`. The call that produces `response` in `makeBotConversation` must return `Response<BotConversationCallback>`. Whatever observes `loginResponseData` and `botConversationResponseData` must adopt the new generic types, and any casts there can go. The two imports for the callback types belong with the other model imports.

For tests, I would use an instant task executor rule with a controllable dispatcher for `bgViewModelScope`. The tests should pin down the following. `makeLogin` emits `IN_PROGRESS` with null, then `SUCCESS` with the exact response the loader returned. `fillCart` leaves `DominosSDK.getConfiguration().isStoreMenuLoadingEnabled` true and ends on `SUCCESS`. `logoutCustomer` ends on `SUCCESS` after `CustomerUtil.logOutCustomer` runs. `makeBotConversation` passes `actionType` back unchanged next to its reply. Each assertion should read the final posted value, not rely on seeing intermediate states.